The custom views, including MLBorderImageView, look up their XML attribute indices through a separate holder class rather than through the app's own generated resource class. Some views go through com.mm.android.mobilecommon's holder and others through com.mm.android.playmodule's, and each uses its own naming (styleable, Styleable, StyleableIds). The views should read their declared attributes straight from the com.mm.android.ralbera resource class, the same way in every view. Their attribute behaviour and defaults must stay exactly as they are.

MLBorderImageView builds a TypedArray in its constructor from ResourceIds.styleable.MLBorderImageView, taken from com.mm.android.mobilecommon. From that array it reads borderColor, normalBorderColor, pressedBorderColor, borderWidth, cornerRadius and shapeType. The other views work the same way, but some use a different holder class or member naming, so each holder has to mirror the generated styleable arrays by hand. The fix is to import com.mm.android.ralbera.R and use R.styleable.MLBorderImageView and its index constants directly. This leaves one source of truth that the build tools generate. I change only the references and leave the logic alone.

Behaviour must not move, so I keep every default exactly as it is. borderColor falls back to its current value. normalBorderColor and pressedBorderColor fall back to borderColor, but only when attrs is non-null. Without attrs both stay 0, as the existing comment notes, and the comment stays correct after the change. I also keep a.recycle(). One assumption I still need to check is that the declare-styleable for MLBorderImageView in the ralbera resources defines every name used here: normalBorderColor, pressedBorderColor and shapeType. The other MLBorderImageView variant uses selectedBorderColor, unselectedBorderColor and borderShape, so the two may need separate attribute names or a shared set that covers both. It also needs checking whether cornerRadius and borderColor clash with FilletCornerImageView and other declarations in the same package.

A test should inflate the view from XML with each attribute set and confirm the values are read. It should also confirm that a view built without attrs still gets the 0 normal and pressed colours. Whether the holder classes can be removed once nothing references them probably still needs a look.